In the report dialog, the two nested `onResponse` callbacks both name their parameter `obj`. The inner one shadows the outer, so it is hard to tell which result means "report accepted" and which means "block written". Give each a name that says what it holds, with no change in behaviour.

Right now, `sendFeedback` calls back with a Boolean named `obj`. If it is true, the dialog calls `reportSuccess()` and then calls `createBlockUser` with `BlockUser(uid, true)`. That second call has its own callback, and its Boolean parameter is also named `obj`. Inside the inner lambda, any use of `obj` therefore refers to the block result and not the report result. The inner body ignores the value anyway and just posts `ReportEvent` with the "source" argument. The name `obj` does not say which result a line is reading, so the next edit could easily pick up the wrong one.

I am renaming the outer parameter to `accepted` and the inner one to `blocked`. The comment about the server accepting the report already says what the outer flag means. `obj` is only a parameter name, so no call sites or overrides elsewhere need to change. The inner callback's behaviour stays the same: it still ignores `blocked` and posts after the block completes. No test is needed beyond checking that it compiles and that a report still blocks the user and then posts the event.